The registration click listeners use generic names like `map`, `str`, `strArr` and `i2`, plus a misspelled `facutlyEditText`. This makes the study form, level and year selection code hard to follow. The names should say what each value is, and behaviour must not change.

In StudyFormClickListener the constructor takes `map` and stores it in `studyForms`. Inside the selection callback, the value looked up from that map goes into a local called `str`. That value is then written to `viewModel.savedState` under "key.form.of.education". Neither name tells a reader what the value is. The sibling listeners for study level, study year and transport, and the faculty binder, have the same problem, so I am renaming across all of them in one pass and leaving their logic alone.

I am choosing names that match the existing fields, such as `studyForms` for the parameter and `studyForm` for the looked-up value. The key string, the lookup and the `setStudyForm` call stay exactly as they are, and so does the null value stored for an unmatched key. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and a quick check is that a chosen study form still ends up under the same saved-state key.